In the HTML timetable parser, the variables that carry each row's section information have misleading names. The value called `sectionEnd` is really the number of sections a course spans. It is set to 1 or 2 and then passed as `sectionCount` on the course. Anyone reading or changing the parser can easily treat it as an ending section number and add off-by-range bugs. I want names that say what each value holds, both for the row defaults and for the per-course overrides. Parsing results must stay exactly the same.

Right now each table row in `HtmlParser` gets a default start, `sectionStart = (r - startRow) * 2 + 1`, and a second value, `sectionEnd`. If the first cell holds a range, both come from `TextParser.parseSections`. If it holds a single number, that number becomes the start and `sectionEnd` is 1. Otherwise `sectionEnd` is 2. Inside the cell loop, each course copies these into `startSection` and `endSection`, may override them from a line such as "1-2节" or "第3节", and then passes `endSection` as `sectionCount`. So the "end" is used as a length everywhere: the literal 1 and 2 only make sense as counts. That means `parseSections`' second component is probably a count too, though I should confirm that in `TextParser`. The comment about a range replacing "both ends" may also be worth a second look later.

The fix is a rename, not a change in behaviour. I'll use `rowStartSection` and `rowSectionCount` for the per-row defaults. The `row` prefix separates them clearly from the per-course `startSection`. I'll rename the per-course `endSection` to `sectionCount`, so the named argument reads `sectionCount = sectionCount`. I'll also rename the short locals `m` and `ss` to `singleMatch` and `sections`, since they sit in the same code. I'm not converting the value into a true end section and computing a count at the call site. That would change arithmetic and risk off-by-one shifts, when the real problem is only the label. No other file references these locals, so nothing else needs to change.

Since nothing should change, a test should pin current output for the three row-header shapes. A row with a range header such as "1-2节" should keep whatever `parseSections` gives. A single "第3节" header should yield start 3 and count 1. A header with no number should fall back to start `(r - startRow) * 2 + 1` with count 2. A course line carrying its own section text should override both values. A snapshot of parsed courses taken before and after the rename should match exactly.